The groupwise registration loop currently works from a stale picture of the warps. The dot products are computed once before iterating and never refreshed, so each warp gets rebuilt from values that no longer describe the current warps, and the results drift. The driver that reads image names also has problems. A quoted file name containing a space is rejected. A file that cannot be decoded as an image is silently added as a null entry. The input scanner is never closed. Registration should use up-to-date warp relationships, and loading should tolerate these inputs and report unsupported images clearly.

In the optimisation loop, `wdp` is filled by `warpDotProducts()` once, before the ten outer iterations. The comment says it outright: `projectWarp` rebuilds warps from these fixed values, and `updateDotPoducts` is never called. Meanwhile each inner step changes a partial warp through `warp.concatenate(warp, lw)`, and every outer pass ends with `normaliseWarps()`. Both of these alter the warps that `wdp` is supposed to describe.

I want two refreshes. Right after a warp is concatenated, I call `updateDotPoducts(current, wdp)`. That method presumably refreshes only the entries for the changed warp, so it is cheaper than recomputing the whole matrix each step. After `normaliseWarps()`, every warp may have moved, so I recompute `wdp = warpDotProducts()` in full. I also rewrite the comment to match. I still need to confirm that `updateDotPoducts` writes into the matrix it receives rather than returning a new one. A test should check that, after an iteration, `wdp` equals a fresh `warpDotProducts()`.

In the loader, `ImageIO.read` returns null when no reader handles the file, and that null currently goes into `images`. It would fail later, far from the cause. I skip it and print an error naming the file. The scanner `sc` is never closed, so I close it after the read loop. The quoted-string reader uses `sc.next` with a lazy quoted pattern. Because `next` matches a single whitespace-delimited token, any name with a space throws `InputMismatchException`. I switch to `findWithinHorizon` with a quote, then non-quote characters, then a quote, so the match can span spaces. The existing null check still applies. Tests should cover a quoted name with spaces and an unreadable image file.